Image loading across the presentation layer goes through the generated GlideApp entry point in com.beltelio.presentation.common.glide rather than the standard Glide API. We want every caller to use plain Glide directly, so the app no longer depends on that generated wrapper for loading images.

In TodayNutritionCardFragment, the active nutrition plan's background card image is loaded with GlideApp.with(imgBackgroundActiveNutritionPlan), then load(nutritionOnBoardData.getBackgroundCardId()) and into the same view. That chain uses only the standard load and into calls, so switching the entry point to Glide.with on the same view needs nothing else. The import moves from the GlideApp package to com.bumptech.glide.Glide. The same swap is needed everywhere GlideApp is used, including adapters, view holders, fragments and activities. Other call sites chain placeholder, circleCrop, fitCenter, dontAnimate, asBitmap and transform, and a ProfileGoPremiumFragment call uses clear. These all look like ordinary request options, but each one still needs a check.

I am not rewriting the image loading into another abstraction, because Glide.with takes the same View, Context, Activity or Fragment arguments. That keeps lifecycle scoping as it is. Custom pieces such as BlurTransformationFixed, AlignCropTransformation and CorneredImageTarget stay where they are. What remains to check is whether anything the app's Glide module registers, such as default options or components, still applies without the generated API. A manual check should confirm the background card image still shows for an active plan.